The Kotlin fragments in the reel screens still call Java-style getters and setters on MReelManager, ScreenBrightnessManager, AmplifyManager and the local storage repository, for example setLiveDisplayingFlag(true) and setShowPopUp(true). This reads inconsistently next to idiomatic Kotlin. Callers should use Kotlin property syntax instead, with exactly the same behavior and timing.

In this live fragment, mrManager.setLiveDisplayingFlag is called with false in the return-button handler before popBackStack, with true in onCreate after AutoBundle.bind and manageLoadingFragment, and with false in onDestroy after disposable.dispose() and super.onDestroy(). The common menu button action also calls ScreenBrightnessManager.setShowPopUp(true) right after fullSettingScreenBrightness(true). These are plain setter calls. In Kotlin they read more cleanly as property assignments: mrManager.liveDisplayingFlag = false and ScreenBrightnessManager.showPopUp = true. Property syntax depends on how those members are declared, so I still need to check that they resolve as properties and are writable.

I'm keeping the ordering exactly as it is. The comments rely on it: the flag is cleared before popping, cleared again in onDestroy, and the disposable is disposed before the flag is cleared. Only the call form changes. The same conversion applies in the other fragments and services: getGraphQLQueryRepository(), getUserOfflineSettingDao(), getTimeout(), getMrManager() and getCommonReelStore(). Nothing here needs a new test. It's enough to check that the live flag is still true while the fragment is alive and false after the return button or onDestroy.